On the device screen, sending a setting or deleting a device shows "success" even when the call reports failure, because its boolean result is ignored. The UI should show a failure state instead. Also, when an OTA publish fails, the pending timeout watcher keeps running and can later report a second, stale timeout for the same version. It should be stopped once the failure is reported.

Today the settings path calls `setting()` inside `withContext(Dispatchers.IO)` and then always emits `LoadV2(UIState.Success)`. The delete path does the same with `deleteDevice(token, mac)`. Both functions return a boolean, probably the publish or API result, but the value is dropped, so a failed send or delete looks successful. The simplest fix is to capture the value from `withContext` and throw `IllegalStateException` on false. The existing `catch (e: Throwable)` already turns any exception into `LoadV2(UIState.Fail(e))`, so no extra branching is needed. I'll keep the messages "发送失败" and "删除失败", in line with the OTA error text.

In the OTA flow, `handler.element` holds the timeout watcher job. When `publish` is false we report Fail and Idle, but the watcher is left running, so it can fire again later. Cancelling `handler.element` before `effectOTA` stops that. The same delete and OTA code also exists in `DeviceMiddleware` and needs the identical fix there. Tests should check that a false result from `setting` or `deleteDevice` produces Fail rather than Success, and that a failed OTA publish produces no later timeout event.